Asking the SDK for TeamService goes nowhere right now. The public team interface exists, but the event dispatcher that maps SDK service interfaces to implementations has no entry for it, so apps can't create, join or manage teams through the SDK. Fetching TeamService should give a working service, just as FriendService and MsgService do.

EventDispatcher builds a static map from public SDK interfaces to implementation classes: IxteRoPropertyService, MsgService, FriendService, UserService and so on. It then merges in whatever PluginLoader supplies through getInvocationTxMap. TeamService from com.ixtero.android.sdk.team has no entry, so a lookup for it has nothing to dispatch to. The new TeamServiceImpl in com.ixtero.android.biz.impl is what fills that gap. It calls through the gateway's TeamService2 provider and keeps TeamCache updated. The only thing it needs here is a `services.put(TeamService.class, TeamServiceImpl.class)` line next to the FriendService entry, plus the two imports.

I'm registering it in the built-in map rather than through the plugin map because it lives in the same impl package as the other core services. Since `putAll` from the plugin map runs after the built-in entries, a plugin that also maps TeamService would still replace this one. I should check whether any plugin does that. The dispatcher probably creates implementations by reflection, so TeamServiceImpl needs whatever constructor shape the other impls use. A test should get TeamService through the normal SDK lookup and check that a call such as fetching team info actually reaches TeamServiceImpl instead of failing.